Tapping the sleep card always opens the sleep welcome screen, even after the user has already pressed Continue on it. Once the user has gone through the welcome screen once, later taps on the sleep card should take them straight to the sleep home screen.

The sleep card handler in MenuActionClickListener already branches on a boolean preference read through PrefsHelper.getBoolean with a StringDecoder key, defaulting to false. If the flag is true it opens SleepHomeActivity, otherwise it opens SleepWelcomeActivity. In SleepWelcomeActivity, btnContinue only starts SleepHomeActivity and finishes, and nothing here sets that preference. So the flag probably never becomes true, and the welcome screen shows on every tap.

The fix is to write the flag as true in the Continue handler, using the same decoded key the listener reads, before starting the home screen. The back bar (llBar) only finishes, so leaving through it should keep the flag unset. That seems right, because the welcome was not completed. I pass false as the third argument to putBoolean, and I still need to check what it controls. A test should confirm that after Continue, the next card tap routes to SleepHomeActivity, and that backing out does not.